The order-fill screen for package sport tours crashes when the stored person count is empty, missing or not a usable integer. Every place that reads the count (the order submit check, coupon minimum-price filtering and the headcount conditions on activities) fails outright. Coupon amounts also display wrong: a denomination that is not a whole number of yuan loses its fractional part. And when no coupon is available, a coupon chosen earlier stays applied to the price even though the label says "无可用". The screen should tolerate odd counts, show exact coupon amounts, and drop stale coupons.

Today the screen turns the person count into a number with Integer.parseInt in five places. Two of them read the count from RouteSessionStore: the submit check that compares the count to travelers.size(), and the coupon filter that compares minPrice with totalPrice times the count. Two more are in the activity list, where an offerType 2 activity is checked against minPrice times the RouteSessionStore count and against minPeople using bookingModel.personCount. The last one passes bookingModel.personCount to activityPopupHelper.buildPopup. Integer.parseInt throws NumberFormatException on null, on an empty string and on digits too long for an int. Any of these inputs therefore brings the screen down in the middle of a click handler or a coupon refresh.

I want one private helper that every call site uses, so the five places cannot drift apart. TextUtils.isEmpty covers both null and the empty string, and those count as 0. For text that still fails to parse, I defer to bookingModel.parsePersonCount applied to bookingModel.personCount. Its comment says it treats digits too long for an int as 99. This way the screen's threshold checks use the same number the model already holds, and the screen does not invent its own clamp. I still need to confirm that parsePersonCount tolerates whatever bookingModel.personCount contains when the count came from RouteSessionStore. I am choosing a helper over sprinkling try/catch at each site because the sites sit inside conditions and arithmetic, where inline handling would bury the logic.

A count of 0 has consequences that I have to think through. A product of totalPrice times 0 means any coupon or activity with a positive minPrice is excluded. The minPeople check fails whenever minPeople is positive. The popup gets 0 for its headcount thresholds. On the submit path, 0 only matches an empty non-null travelers list. I should check whether that path can be reached with no travelers chosen.

The coupon label builds its text from denomination / 100. That looks like integer division on a value stored in fen, so 1050 shows as 10 rather than 10.5. I will cast to double before dividing and pass the result through CommonUtils.formatDoubleTrimmed. Whole amounts should still read "-￥10" instead of "-￥10.0". I need to look at that helper to confirm it drops trailing zeros. Both places that set tv_coupon need the fix: the automatic pick of the first available coupon, and the popup selection callback.

The empty-availability branch currently only changes the label text and color. selectedCoupon and bookingModel.coupon keep whatever they held before. If a change in price or count makes the old coupon ineligible, it stays applied to the order. That branch should clear both references and call bookingModel.refresh(), mirroring how the non-empty branch assigns the coupon and then refreshes, so the displayed total matches "无可用".

For tests, the helper should return 3 for "3", 0 for null and for "", and follow parsePersonCount for an oversize digit string. Non-numeric text also follows parsePersonCount, whatever that method does with it. On the coupon side, a denomination of 1050 should render as "-￥10.5" and 1000 as "-￥10". A refresh that finds no available coupons after one was selected should leave bookingModel.coupon null and the total recomputed. Finally, an empty stored count must not throw on submit, and the coupon filter and activity list must still build.